UI code reads connection settings by reaching into the live connection object, for example `getMessenger().getConnection().getLoginName()`. This happens for the login name, host and port, profile, library version, queue, intervals, security service, session timeout, max entries and password, and it occurs all over the GUI controller, info panel, settings form, MIDlet startup and screen tests. Readers can't tell whether code needs the connection itself or only a configured value. Settings reads should go through an accessor that says it returns the settings. That would separate the two uses and allow the settings to be split off later. Nothing visible to the user should change.

Today every place that needs a connection setting goes through `ConfigData.getConnection()` and then calls a getter on the returned `BrokerConnection`. In the GUI controller this covers several cases. The xSMS compose paths set the sender from `getConnection().getLoginName()`. The config form checks `getConnection().getQueue(null)` before offering the delete item. The info screen prints hostname, port, login name, profile and library version. The post-connect code subscribes xSMS and logs in with the login name, and `getLoginName()` returns the same value. All of these are settings reads, but they use the same call that code needing the live connection would use.

The underlying issue is one accessor serving two purposes. As long as `getConnection()` is the only way in, nobody can later move the settings into their own object without checking every call site to find out what it really needs. I want an accessor on `ConfigData` whose name says "settings", and I want every settings read to use it. For now it returns the same `connection` field. Its documentation should say that the connection holds the settings, so nobody expects a copy.

I considered two other approaches. One is delegating getters directly on `ConfigData`, such as `getLoginName()` and `getHostname()`. That would add more than a dozen pass-through methods (login, password, host, port, profile, library version, queue, max entries, ping, poll, callback ping, session timeout, security service) and would grow the class for no real gain. The other is removing or renaming `getConnection()`. That is too broad, because some callers probably do need the connection itself, and those remaining uses still need a look before anything can go. A single extra accessor returning the same object changes no behaviour and marks intent at each call site.

Edge cases stay as they are because the object is the same. `getQueue(null)` can still return null, so the `queue != null && queue.size() > 0` guard in the controller and the null checks in the settings form and `InfoPanel.addMessengerRows` remain. The info screen still only adds its server rows when `midlet.getMessenger()` is non-null. Writes through the settings form still affect the live connection, since nothing has been split yet. I need to watch for any place where a setter was called through `getConnection()` as a side effect of a read. Those calls should keep working, but they are better found now.

Beyond the controller, the same swap has to happen in several other places. `InfoPanel` uses it for the queue and interval rows. `SettingsForm` uses it for login, host, port, max entries, password and the queue checks. `FennetroJ2meGui` needs it at startup, where `changeLogin` takes the login name. `ScreensTest` also reads the login name and queue this way. Other call sites elsewhere in the project probably follow the same pattern and should be searched for. After that, any remaining `getConnection()` call should be one that really wants the connection.

For tests, the screen tests should keep passing with their assertions reading through the new accessor. Several behaviours need to be covered. Saving "bob" in the login box must update the settings and the stored `loginName`, and cancelling with "carl" must leave "bob". The offline queue must report one entry and be emptied on yes. The Info screen must still list "localhost:8765" and the login name followed by "/default". A small extra assertion that the settings accessor and `getConnection()` return the same instance would fix the current contract in place until the split actually happens.